The category feed screen misbehaves in three ways. When loading the landing category fails, the app both shows a retry and immediately fetches again, which can loop and stack errors. Re-adding the category header leaves duplicate headers on the screen. The subscribe button also appears on hidden categories, where subscribing makes no sense. All three should be fixed.

Right now `onLandingCategoryFailed` calls `handleError` with a `fetchCategories` retry callback and then calls `fetchCategories()` straight away. If the failure persists, each fetch fails again and triggers another fetch. That is probably a tight loop of requests and repeated error UI. The retry in the error UI is the right way to try again, so I am dropping the immediate call and updating the comment so it no longer says a fetch starts right away.

`addCategoryHeader` inflates `SeeAllHeaderViewBinding` into `binding.headerContainer` with attach set to true. It never clears the container first, so a second call, for example after a refresh, stacks a second header. Clearing the container before inflating is simpler than tracking whether a header already exists.

In the `loadCategory` success callback, the subscribe button is hidden only when `c.isForced` is true. It should also hide when `c.isHidden` is true. The error path already hides the button.

Tests should check three things:
- A failed landing-category load triggers no automatic refetch.
- Calling `addCategoryHeader` twice leaves exactly one header view.
- The button is GONE for categories that are hidden or forced.